The student's "all reminders" screen goes stale while it is open. If a due reminder fires and is switched off by the alarm service, or a reminder is cancelled elsewhere, the list keeps showing it until the screen is reopened. The list should drop switched-off reminders at once and show the empty-state layout when none remain, so students see an accurate list.

The clock tests already save reminders through AlarmClockImpl the way the detail screens do. The screen opened from layout_stu_all_clock fills lv_list from the reminders that are on. From the complaint, the list is probably loaded only once, when the activity is created, and nothing tells it when ClockAlarmService switches a due reminder off or when cancelClock runs. So the adapter keeps its old rows. The fix that seems right to me is for the screen to listen for changes to the reminder store and reload, rather than reload only in onResume. Neither the alarm service nor cancelClock makes the screen leave the foreground, so a resume hook would never run in this case. The wiring for that still needs a look where the store and the screen are defined.

The test I want covers both ways a reminder goes off. It saves one reminder that is already due (now minus 60000 ms) and one due a day later, then opens the screen and expects two rows. Next it starts the alarm service, settles the harness, and expects one row, the remaining row reading "Class: Operating Systems". Last it cancels that reminder directly and expects zero rows, with layout_null visible as the empty state.